The start screen misbehaves when it is left early or interrupted. If the player presses Back during the short splash, the level list still opens a few seconds later, even though the screen has closed. Pausing and resuming the screen leaves an old countdown running next to the new one. A failure to read or create the player's score row is swallowed silently. Leaving the start screen should really leave it, with no surprise navigation. It should run a single timer, and the player should be told when their score table can't be set up.

Right now onCreate schedules the launch of LevelActivity with an anonymous new Handler().postDelayed. Because I hold no reference to that Handler, onKeyDown can cancel mCountDown and call finish() but can't withdraw the pending Runnable. So Back during the delay still starts the level list. I'll keep the Handler in a field and call handler.removeCallbacksAndMessages(null) in the Back path before finish(). A test should press Back right after setup, idle past three seconds, and assert that no next activity was started and the activity is finishing.

onResume creates and starts a fresh mCountDown, but nothing stops the previous one when the screen pauses. After a pause and resume, two timers tick. I'll cancel mCountDown in onPause. That is simpler than checking for an existing timer in onResume, and it also stops ticking while the screen is hidden. PlayActivity has the same pattern, so it needs the same onPause. There I'll also cancel the timer on the no-connection early exit, so a closed round never fires a later finish or navigation.

check() attaches the query with addValueEventListener. That listener stays attached and fires on every later change to the user's row, long after this screen is gone. It only needs to know once whether the row exists, so addListenerForSingleValueEvent fits and needs no removal in onDestroy. The empty onCancelled should show a Toast so the failure is visible. ranksActivity's empty onCancelled deserves the same treatment.